The alarm receiver that schedules the next tick and decides whether to play the exact-time alert is hard to read. Its flags have names that say nothing or mislead: one is named for "warp", another says "out of range" when it means the alert isn't due, one is a bare single letter, and a copy of the seconds value adds nothing. There are also redundant casts, a raw API level number and an instance-style constant access. I want the code clearer so the next person can follow the alert decision safely. Scheduling and alert behaviour must not change at all.

Today `onReceive` reads the current hour, minute and second and works out `inspect_sec`, the delay to the next tick. When the seconds are 2 or more it uses 60 minus the seconds, or 60 minus (seconds minus 60) above 55. Then it decides whether to alert. `warp` is true when the hour falls outside `AlertParams.from`..`AlertParams.to`. `outOfRange` starts as "this minute already equals `inspect_min`" and is forced true when a countdown is pending. The countdown is `cd_m` alone in hourly mode, otherwise `cd_h` or `cd_m`, and it sits in a variable called `n`. An alert plays only when both `warp` and `outOfRange` are false.

None of that logic is wrong for this task. The problem is that the names hide it. `warp` is really "outside the allowed hours". `outOfRange` isn't about a range at all: it means the alert isn't due, either because it already fired this minute or because the cooldown is still running. So I'll rename them to `outsideHours` and `notDue`, and `n` to `countingDown`. I'll update the two comments that name these variables so they still match. `sec3` is only a copy of `s` and is never changed, so I'll use `s` directly.

I also considered merging the hour-window check and the due check into one boolean, or moving the countdown test into a helper. I'll keep the separate flags. The existing comments explain each one, and the order matters: `countingDown` has to be computed before `updateCoolDownTime()` decrements the counters, so an alert still plays on the tick where the countdown reads zero. Rearranging that would risk changing when alerts fire, and the goal here is a readability pass with no behaviour change. The odd 61–64 second delay above 55 seconds also stays untouched, because changing timing is outside this task.

The small cleanups need a check that they change nothing. The `(long)` cast around `inspect_sec * 1000` and around `(60 - s) * 1000` was applied after the int multiply, so removing it gives the same result. The largest value, 64 * 1000, is far from int overflow, and it widens to long when added to `currentTimeMillis()`. Replacing the literal 19 with `Build.VERSION_CODES.KITKAT` is the same constant and reads the same way as the existing `VERSION_CODES.M` branch. `context.ALARM_SERVICE` becomes `Context.ALARM_SERVICE`, which is the static field reached through the class instead of an instance. The trailing `+ ""` in the log message is a no-op concatenation.

Everything else stays as it is: the `AlertParams.stop` early return, the `PendingIntent` construction, the vibrate calls, `Alert.playExactTime`, and the exception handling. `setAlarm` keeps its unused `timeInterval` parameter, because removing it would touch callers elsewhere, and those would need a look first.

A test should pin the timing and the alert decision so the renames stay behaviour-neutral. For `inspect_sec`, seconds 0 and 1 should give 60, 20 should give 40, 55 should give 5, and 56 through 59 should give 64 down to 61. For the alert, it should fire only when the hour is inside the window, the minute differs from `inspect_min`, and the countdown reads zero before decrementing. With `intervalHour` set, a nonzero `cd_h` alone shouldn't block it. A run on an API-level branch, if the harness allows it, would confirm that the KITKAT path still uses `setExact`.